The video player view, and the editor code around it, refers to the ExoPlayer library through short, unclear names such as a player type called r0, a listener interface called p, and callbacks named a, b and w. Nobody can tell what these do without outside knowledge. We want the code to use ExoPlayer's real public types and callback names, so it reads clearly and is easier to maintain and upgrade.

GPUPlayerView is a GLSurfaceView that implements an interface called p and keeps a player field of type r0. It overrides w(int, int) and b() with empty bodies. It also overrides a(int, int, int, float), which calls requestLayout so that onMeasure runs again. From their shapes, these match ExoPlayer's VideoListener callbacks: onSurfaceSizeChanged, onRenderedFirstFrame and onVideoSizeChanged. The player type matches SimpleExoPlayer. I will switch the imports and the implemented interface to the real ExoPlayer types and rename the three overrides. Their bodies stay the same, so behaviour does not change, and only the video-size callback still triggers a new layout.

This cannot be done in one file. PlayerRenderer holds the same player field, MediaPair stores SimpleExoPlayer references and calls seekTo, and EditVideoActivity builds its media sources and calls setPlayWhenReady. All of these must move together, or the field types will not match across files. Each @Override is useful here, because the compiler will flag any callback name I get wrong. Because nothing the view does changes, the main check is that it compiles. After that, a manual run should confirm that changing the video still re-measures the view and that the filters still render.